The SPS parser works, but its names hide what it does. The public table of default 4x4 scaling lists is named as if it were a level scale table. The two SeqParameterSet objects built during parsing have names that don't say which one is the full result and which one is the fallback returned on early exit. A few locals are just as vague: a scaling delta, a chroma 4:2:0 flag, and the VUI/HRD validity flag. I want names that match H.264 terms, so the parser can be read against the spec without changing any behaviour.

Right now the parser fills two SeqParameterSet instances, result01 and result2. result2 takes every field that is read. result01 only gets profileIdc and levelIdc copied into it. It is returned whenever parsing gives up: numRefFramesInPocCycle outside 0..255, a picOrderCntType other than 0, 1 or 2, or a failed HRD block in the VUI. Nothing in those names tells a reader that, so I will call them partialSps and sps. Almost every line of the method touches result2, so the rename is wide, but it is mechanical.

The public byte[][] levelScaleTable holds the two 16-entry flat scaling lists that the scaling-list parsing uses as fallbacks for the intra and inter 4x4 lists. It sits next to defaultScalingLists, which does the same job for 8x8. "Level scale" is a different concept in the spec, the dequantisation factors derived from the scaling lists. The current name suggests the wrong table. default4x4ScalingLists describes it accurately and pairs with the 8x8 name. I am leaving defaultScalingLists alone so this stays small, although it could be tidied later.

Inside the scaling-list loop, tmp is the signed delta_scale read for each coefficient while nextScalingFactor is nonzero. It is range-checked against -128..127 and then added to lastScalingFactor modulo 256. delta says what it is. In the cropping block, chromaArrayType0 is actually true when chromaFormatIdc == 1, which is 4:2:0, so the name is misleading as well as vague. isChroma420 fixes that. retval in the VUI section is set to false only when the HRD parameters are rejected, and it then causes partialSps to be returned. hrdValid is the honest name.

I am not using this pass to change logic, even where the code invites it. The 4x4 fallback arguments for lists 1, 2, 4 and 5 still pass the same default table as before. The cropLeft masking stays as is. The early-return paths keep returning the same object with the same two fields. The sarInfo height fix-up also stays. Mixing behaviour changes into a rename would make both harder to review. Because the names change without any change in logic, each parsed SPS should come out identical.

Because default4x4ScalingLists is public, the rename breaks every caller of the old name. The test aScalingListSignallingDefaultGetsTheDefaultList asserts against levelScaleTable[0] and [1] and has to switch to the new name. Any other code in the project that references levelScaleTable still needs a search to confirm it is updated too. I will not keep a deprecated alias, since the table is an internal detail that only tests seem to use. I'll confirm that with the search.

For testing, the existing test is the right anchor. It signals a delta of -8 so that the first 4x4 list falls back to the default. It then checks that lists 0 and 2 equal the intra default, list 3 equals the inter default, and picWidthInMbs is still 4. Once it compiles against the new name and passes unchanged, that shows the table contents and parsing path survived. Beyond that, I want the rest of the suite, including any paths returning partialSps, to pass without changes to expected values.